The bike sign-up test presses the tutorial's Skip button with a bare `performClick`, so it still passes when the button is off screen, clipped or not yet laid out. The test should press Skip only as a user could: once it stands whole on screen, and by a tap.

Right now the test starts the tutorial activity from the next started intent and calls `performClick()` on `R.id.skip` straight away. That ignores layout entirely. If the skip button were covered, clipped or outside the window, the test would still move on to the profile, so it never checks what a user can actually reach. The other tests are moving to `OnScreen` helpers for the same reason: `whole` returns a rect or null, and `tap` stands in for `performClick`.

The tutorial may still be animating or laying out right after `AppRun.start`, so asserting `whole` immediately could fail spuriously. I'll wait with `AppRun.settleUntil` until `OnScreen.whole(...)` is non-null, then tap. The rest stays as it is: wait for the tutorial to be destroyed, then check that the next intent targets `BikeProfileActivity`. A regression where Skip drops off screen should now stall the settle step rather than pass silently.